The header readers for Receitanet files (the V1 and V2 layouts) label their fields wrongly. Methods like getVersao, isRetificador, hasAssinatura, getExercicio, getPeriodoCompetencia, getCodigoSistema, getQuantidadeAssinaturas and getTamanhoSemAssinaturas read the right bytes but name them after things they are not. The result is that ReceitaFile's getMes returns getQuantidadeAssinaturas and getRetificadora returns getPeriodoCompetencia, which is confusing and easy to misuse. The header interface, its implementations, their layout documentation and the callers should all use names that match what each field really holds: PGD exercise, file exercise, file type code, rectification, PGD version, certifiable flag, development indicator, and competence period and year.

In the V2 reader, the header constants, the layout comment and the accessors all describe a layout that does not match how the file is actually used. ReceitaFile already exposes the real meanings. getExercicioPGD delegates to getVersao. isCertificavel delegates to isRetificador. isDesenvolvimento delegates to hasAssinatura. getCodigoTipoArquivo delegates to getExercicio. getMes and getAno delegate to getQuantidadeAssinaturas and getTamanhoSemAssinaturas. getRetificadora delegates to getPeriodoCompetencia. getVersaoPGDAtual delegates to getCodigoSistema. The offsets are correct; only the names are misleading. Anyone reading this class to understand the layout is told that byte 24 is the competence period when it is actually the rectification digit.

I am treating this as a pure rename. Every position and size stays numerically the same: 11/4, 15/4, 19/5, 24/1, 40/3, 115 for the flag, 116/2 for the period, and the 4-byte year that follows it. TAMANHO_ASSINATURA becomes TAMANHO_INDICADOR_DESENVOLVIMENTO and stays 3; it is still checked against the last three bytes of the content. The layout comment is rewritten to match: 12o–15o is exercício do PGD, 16o–19o is exercício do arquivo, 20o–24o is código do tipo de arquivo, 25o is retificadora, 41o–43o is Versão do PGD, 116o is the certifiable indicator, 117o–118o is the competence period and 119o–122o is the competence year.

One alternative would be to leave the reader alone and only add comments in ReceitaFile. That keeps the confusing mapping in the interface, and the V1 reader has the same problem, so I'd rather fix the interface names and both implementations together. Another option is adding new methods beside the old ones. That only doubles the surface, because ReceitaFile is the only caller I know of, and it gets updated as part of this.

Behaviour must not drift. isFormatoValido keeps the same numeric checks over the same byte ranges, just under the new constant names. Its required-field list still covers the file exercise (formerly código anterior) and the file type code (formerly exercício), not the PGD exercise. getRetificadora keeps the digit arithmetic, so it still throws MensagemException with FORMATO_INVALIDO when the result is below zero. getPeriodoCompetencia and getAnoCompetencia still return null when their fields are blank. getExercicioPGD and getExercicioArquivo still return null for blank input. Note that getPeriodoCompetencia changes its return type from int to Integer, because the name now belongs to the method that was getQuantidadeAssinaturas. Any remaining caller of the old int-returning version has to be checked; I'd search the project for every old name.

Beyond this class, the ArquivoReceita interface needs its javadoc and signatures renamed. ArquivoReceitaV1 needs the same renames, with its own offsets kept (8, 12, 16, 20, 36, 111) and its trailing three-byte block documented as the development indicator. ReceitaFile's delegations then line up one to one. Existing tests for the readers probably call the old names and will need updating.

A test should build a V2 header with distinct values in each field and assert what each renamed accessor returns. It should cover exercise PGD, file exercise, type code, the rectification digit, PGD version, the certifiable flag at offset 115, the period at 116 and the year right after it. It should confirm that blank period and year give null. It should also check that isDesenvolvimento is true only when the last three bytes are not spaces. The same kind of test against V1 ensures the renames did not swap any offsets.